The generated GraphQL query classes in the core API module, starting with EventBasicInfoQuery, do not build against the real Apollo client and okio libraries. They import types from unclear short packages (g.a.a.i, g.a.a.i.u, o) instead of the Apollo API and okio packages. Their composeRequestBody and parse overloads are declared as plain functions even though the Query interface already declares them. The classes should compile cleanly against the actual Apollo runtime and plug into it as normal operations, so queries can be sent and their responses parsed. Behaviour must stay the same.

EventBasicInfoQuery is a data class that implements Query. Its types all come from the g.a.a.i and g.a.a.i.u packages: Input, Operation, OperationName, ResponseField, ScalarTypeAdapters, and helpers such as OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. Buffer, BufferedSource and ByteString come from a package named just o. The simple class names already match the Apollo API (Input, Operation, ResponseReader and the rest) and okio, so the class itself is fine. Only the package paths are wrong. I will point every import at com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio.

The second problem shows up as soon as the imports resolve. The three-argument composeRequestBody is already marked override. The zero-argument and single-ScalarTypeAdapters overloads are not, and neither are the four parse overloads (BufferedSource and ByteString, each with and without adapters). Once Operation is the real Apollo interface, those signatures collide with members it declares, and Kotlin rejects a member that hides a supertype member without the override modifier. One option is to rename or remove these local overloads, but callers and the Apollo client expect exactly these entry points. Adding override keeps the public shape and lets the compiler check that each signature really matches the interface. That check is what I want here, so I mark all six as override.

The bodies stay as they are. composeRequestBody() still calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), and the adapter overload passes its argument in the same position. That means no automatic persisted queries and the full query document is included. Each parse overload without an adapter argument delegates with ScalarTypeAdapters.DEFAULT. parse(source, scalarTypeAdapters) goes to SimpleOperationResponseParser.parse. The ByteString path still copies the bytes into a fresh Buffer before parsing, so the caller's ByteString is not consumed. The @Throws(IOException::class) annotations stay, which matters for Java callers. java.io.IOException remains imported.

This is not limited to one file. The sibling query classes need the same treatment: ExhibitorMembersQuery, OnlinePeopleQuery, ProgramAttendeesQuery and others in the module. Some of them go further than wrong packages. They call helpers through unclear names like h_2.a and q_2.b, or use single-letter type names in the class header (i_2, n_2, l_2.b). Those calls need to become OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, Input.absent(), Query and Operation.Variables. I also still need to check the fragment and type classes these queries import, such as EventBasicInfo and CustomType. If they still reference the old packages, the module will not build even with this class fixed. Import ordering differs between files, but that is cosmetic.

The first check is that the module compiles against the real Apollo and okio artifacts. A missing override or a stale import fails the build. Beyond that, a unit test should confirm that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as the three-argument form called with false, true, DEFAULT. It should also parse a small JSON response through both the BufferedSource and ByteString overloads and check that they yield equal Data. Finally, it should check that the ByteString passed in still has its original size after parsing.